Cellview's drawing code contains explicit (float) casts on expressions that already convert to float on their own, such as the text size and the text-bounds height. They add noise and draw lint warnings. Remove the unnecessary casts without changing how cells are drawn.

In the text-drawing path of Cellview, mTextPaint.setTextSize receives (float) canvas.getHeight() minus getTextPadding() times multiplier. textHeight is assigned (float) textBounds.height(). Both targets are float, and Java widens int to float on assignment and in float-typed arguments, so these casts do nothing. One thing to check is whether getTextPadding() or multiplier is a float. If both are ints, the whole subtraction stays in int arithmetic until the final widening. The result is the same because int subtraction and multiplication are exact within range. The comment's example, 48 minus 32 giving 16px, still holds.

I am leaving the (float) canvas.getWidth() / 2 in the drawText call alone. That cast makes the division happen in float, so removing it would truncate odd widths and move the text horizontally. Since this is a cleanup with no change in behaviour, a rendering or screenshot check at a couple of cell sizes, including odd dimensions, is enough to confirm the text size and position stay the same.